The gift submit dialog looks up its navigation controller and the gift graph's back stack entry through opaque helper calls (`g_2.a(this).D(...)`). No one can tell what these calls do or rely on them. The dialog should use the standard AndroidX Navigation API so the code reads clearly and stays maintainable.

Right now the dialog's lazy `navBackStackEntry` is built from `g_2.a(this).D(R.id.gift_navigation)`, imported from `f3.g_2`. The comment and the way the entry scopes the shared view model show the intent: get the fragment's NavController, then the back stack entry for the gift graph. Sibling fragments are being moved the same way. For example, `SwapProductListFragment` switches to `findNavController().getBackStackEntry(...)` and `findNavController().navigate(...)`. So I'm replacing the opaque helper with `findNavController().getBackStackEntry(R.id.gift_navigation)` and swapping the import for `androidx.navigation.fragment.findNavController`.

Behaviour should stay the same. The entry is still resolved lazily, so it is only looked up on first access. If the gift graph isn't on the back stack, `getBackStackEntry` throws. Since `BottomDialog` is a dialog fragment, `findNavController` should resolve through its host. A test should confirm that the view model is still shared across screens in the gift graph.